The wheel scroll helper that answers layout questions for the lazy list (item count, first visible index and scroll offset, average item size, last visible index, offset of a given item, and forcing a remeasure) reads its state through short opaque members such as j(), h(), i(), and fields like p, o, a_3 and n. Nobody can tell what each one returns without tracing it. The sibling helpers are moving to named accessors. This one should read the same state through descriptive accessors, with its results left exactly as they are.

Right now most methods in this class get their data from composeUtils through single-letter calls. The code casts j() to WheelData for itemCount and items, treats h() as the first visible index and i() as its scroll offset, and casts visible entries to LazyListMeasuredItem to read p as the size, a_3 as the index and o as the offset. It reaches the remeasure node through state.n. The logic is small, but the names hide it. The comments already have to use h() and i() by name, and anyone checking d() or f() has to know that p is a size and o is an offset.

The cause is simply that these members have no names that say what they hold. The helpers next to this one, the prefetch-style class and the coroutine block that resets the key pool, are switching to getLayoutInfo(), getFirstVisibleItemIndex(), getIndex() and getRemeasurement$foundation_release(). If this class stays on the old spellings, the same state is read two ways across the codebase. That makes later changes to either side riskier.

I will replace each opaque read with the named accessor that returns the same value. Those are getLayoutInfo() for j(), getFirstVisibleItemIndex() for h(), getFirstVisibleItemScrollOffset() for i(), and getSize(), getIndex() and getOffset() on the measured item for p, a_3 and o. For state.n I will use getRemeasurement$foundation_release(). I will keep the override names a() through f() as they are. Another helper renames its overrides, but those names are set by the interface this class implements, which is probably a different one, so renaming them is a separate step. I also won't restructure anything. The casts to WheelData and LazyListMeasuredItem stay, and so does the arithmetic. Mixing a rename with logic changes would make it hard to confirm nothing moved.

The edge cases have to behave exactly as before. d() still sums sizes over the visible items and uses integer division, so it truncates, and an empty visible list still divides by zero and throws. e() still returns 0 when lastOrNull finds nothing. f() still returns 0 when no visible item has the requested index, and it takes the first match. The scroll-distance method still caps the offset at one average item in either direction and subtracts the current scroll offset. The remeasure path still skips forceRemeasure when the node is null, after clearing the pool and resetting its index to -1. The cast in a() still throws if the layout info isn't a WheelData. The comments that still mention composeUtils.j(), h() and i() will read oddly afterwards, so they need a look.

Outside this class, the getters I rely on must really exist with these exact names and return the same values the old members did. That is worth confirming on the state and measured-item types before I finish. The related comparator and helpers should move at the same time so every reader uses one vocabulary.

A test should pin down that nothing changed. d() should give 11 for visible sizes 10, 11 and 12, and 10 for sizes 10 and 11. e() should give 0 on an empty list and the last index otherwise. f() should give the matching item's offset, or 0 when the index isn't visible. The scroll-distance method should give 260 for an average of 100, first index 3, target 5, offset 250 and scroll offset 40. A negative offset should be capped the same way with its sign kept. The reset path should call forceRemeasure only when a node is present.